The configuration manager covers the system items, the catalog items and the socket servers, but two things are missing. The framework has no HTTP server rooms at all, so the network address router has nothing to speed-test and nothing to keep as its chosen room. Code also has no way to read the app's web-view filter settings, meaning its values and module entries, from webview_filter.xml when the app ships one. The configuration manager should expose both, so the router can pick a working HTTP address and web-view code can apply the app's filter.

Today ConfigManager builds three parsers during initialisation: ConfigurationXmlParser, CatalogXmlParser and SocketAddressParser. Each parses with parseXml(null). Alongside them it keeps the name-to-ref, socket-type and function maps. Nothing holds HTTP rooms, so the router that is meant to pick among rooms and their servers has no data and no place to record a choice. There is also no access to web-view filter configuration.

For the web-view filter I follow the existing pattern. I add a WebViewFilterConfigParser field, create it with the context after the socket parser, and call parseXml(null) on it. The class doc says the file is read only when the app has one, so the parser probably has to tolerate its absence, and I still need to check that it does. Two accessors wrap it. getWebViewFilterConfigValue(key) returns null when the parser is missing. getWebViewFilterModuleConfig() returns a fresh empty ArrayList of ModuleConfigBean instead of null, so callers can iterate without a check. These null guards match the style of getItemConfigValue.

For HTTP there is no configuration format or parser for rooms, and I do not want to invent one. Instead ConfigManager owns a single final HttpAddressBean, empty by default, and getHttpAddressBean() hands out that same instance. The router and tests fill and read it in place, just as the new NetworkAddrRouterTest clears and fills the room list directly. I also add getHttpRefAddressConfigBean(roomName, ref). It returns null for a null or empty ref. Otherwise it looks for the room whose name equals roomName, null-safely on the room's name, and returns the first server in that room whose name equals ref, or null if none matches. If several rooms share a name, the loop keeps looking through each of them.

Other work goes with this. HttpAddressBean with its Room class is needed, along with the router itself and HttpRouteCacheManager for remembering the last chosen room's name. The import of SocketAddressBean from the jalvirex package stays as it is. The test should build one room on 127.0.0.1 whose main site has two domains, one on a closed port and one on a MockWebServer. After routeNetworkAddressSpeed, and once the server's isSpeeded flag turns true, it should check three things: the main server's priority value is the address that answered, the priority room is that room, and the request reached the speed URL path.